After the logoff screen sends an SMS code, the resend countdown should run on the same shared countdown helper the login screen uses. It should tick down each second, then bring the "get code" button back, so both screens behave the same.

Today, when the send-code result is 0, LogoffCodeAction shows the success toast and calls activity.timer.request with the lifecycle scope. It passes a CountdownAction for ticks, LogoffCodeAction(activity, 1) for start and LogoffCodeAction(activity, 2) for finish. The activity is now moving to a lazyState$delegate built through ObjectFactory.presenterFactory. For cases 8 and 9 that factory now produces the shared SMS countdown object. So I read the delegate's value, cast it to that countdown type, and call its launch method. The scope and the start and finish actions stay as they are. The tick callback becomes LogoffConfirmLambda(activity, 7), which probably routes into the activity's tick handling, since LogoffConfirmLambda already has onCountdownTick.

The launch signature takes onTick, onStart and onFinish in that order, so the argument order matters. The cast depends on the delegate really producing the countdown type, and the factory case it uses still needs a look. A test should check three things. Start fires when the countdown begins. Ticks report the remaining seconds, out of 60. Finish fires only on normal completion, not when the screen's scope is cancelled midway.